The label and secondary-text drawing in this class no longer fits the rest of the rendering code. It still targets the old render target type, the old text writer, the old icon render call and the old client tick counter. It also reads label, icon and secondary-text state that it never declares. The rest of the client has moved to a common graphics holder, sprite sheets and a shared frame clock. I want labels to draw through those same pieces, so the class builds and behaves as before.

Right now drawLabel draws an optional animated icon and shifts the text right by an offset. In one branch that offset is half of iconWidth. It then writes the text through the alternate font renderer when ClientState.useAlternateRenderer is set, or through TextDrawer.writeAndUpload with variant 0 otherwise. drawSecondaryText only draws when secondaryTextMode is 1 and secondaryText is non-empty. Both methods take a RenderTarget, drawLabel steps the icon with ClientState.ticks, and they read fields such as text, icon, iconFrame, iconFrameCount, iconWidth and secondaryText that the class does not declare. Other drawing classes like Sequencer, LayoutSplitter and Codec now take GraphicsHolder and call SpriteSheet.drawFrame, so this class is the odd one out.

I'll keep the logic exactly as it is and only move it onto the shared pieces. Both methods will take GraphicsHolder. The icon is a SpriteSheet drawn with drawFrame. The frame counter becomes Clock.frameCounter, and text goes through the new text renderer with the same trailing (byte) 0 variant. I'll declare the fields the methods use. text and secondaryText default to "", so the length check never hits null. iconFrameCount defaults to 1, because the frame expression takes the tick count halved, modulo iconFrameCount, and a zero count would throw. Rewriting the frame math with parentheses is tempting, but the existing precedence is intentional and documented, so I'll leave it. On the alternate path the renderer method becomes draw, and its signature on the font renderer class still needs a look.

A test should check three things. The icon frame is iconFrame plus (frameCounter / 2 % iconFrameCount). Both renderer paths receive the same start + offset. Secondary text draws only in mode 1 with non-empty text.